Map circle colors written as CSS-style rgba with a whole-number alpha, such as "rgba(0, 0, 255, 1)", come out almost fully transparent. The alpha is read as 1 out of 255 rather than opaque. Users expect "1" to mean full alpha, as "1.0" already does.

Today argbColor in WeexMapView takes the text between the parentheses, splits it on commas and trims each part. Any part containing a dot is scaled by 255 after a "0" prefix, so "0.5" becomes 127 and ".5" also works. A part without a dot is taken as an integer as is. That is fine for r, g and b, but in CSS alpha lives in 0..1, so "1" gives an alpha of 1 rather than 255. The code comment even tells callers to write "1.0", which is a trap.

I'll switch to mapIndexed and always scale the fourth component (index 3), whether or not it has a dot. The colour channels keep their current behaviour. Prefixing "0" to "1" yields "01", which still parses to 1.0, so the arithmetic holds. Alpha "0" also still gives 0.

I'm not changing the rule to "scale every value ≤ 1", because that would misread a channel value of 1. The test's circle case should switch to a whole-number alpha and check that the pixel still matches CIRCLE_BLUE.